In the ticket list, recycled rows show leftovers from earlier bets. A combination with fewer numbers than the row has ball slots still shows the old numbers in the extra slots. Result cells also stay highlighted from the previous bet. Each row should show only its own bet's data.

The combination binding builds a list of five ball views, bets, from ballOne through ballFive. It sets text and makes a slot visible only for indices below combination.size(). Slots past that index are never touched, so a recycled row keeps the previous combination's numbers and visibility. Separately, in the 1/X/2 binding, resetStyle clears lblFirstValue, lblXValue and lblSecondValue before the pick is highlighted. The matching result cells, lblFirstValueResult, lblXValueResult and lblSecondValueResult, are never reset, so their background highlight carries over from the last bet bound to that view.

I'll reset explicitly rather than rely on recycling, which matches the approach the existing comment already describes for the option cells. For balls, I'll clear the text and set INVISIBLE on every slot from combination.size() up to bets.size(). INVISIBLE rather than GONE probably keeps the row layout stable. For results, I'll set all three backgrounds to null before the switch on bet1, then extend the comment to mention them. A test should bind a five-ball bet and then a shorter one to the same holder, and check the trailing slots are empty and hidden. It should also bind a highlighted result and then a different one, and check no stale background remains.